The wallpaper pager adapter uses names that do not say what they hold. The backing list is called `wallpapers` and the refresh method is `loadWallpapers`, which is clumsy given how the adapter is used. I want the list and the refresh method to have short, generic names, so code that refreshes the adapter or reads its entries is clearer and matches how other adapters in the project name these things. The behaviour must not change in any way: filtering, page count and page binding stay exactly as they are.

Right now `WallpaperPagerAdapter2` keeps a public `ArrayList<WallpaperDBItem>` named `wallpapers`. It fills that list in `loadWallpapers()`, which the constructor calls. The method clears the list and walks the database wallpapers. It skips any entry whose id is not 1 and whose `0.jpg` file is missing under the files directory. `getCount()` returns the list size plus one, so the last position is an extra page. When a page is bound, the view gets `wallpapers.get(position)` if the list is longer than the position, and null otherwise. The only problem is naming, so I am renaming the field to `items` and the method to `reload()`.

I am doing a plain rename and not adding a new method that forwards to the old name. Leaving both names in place would keep the confusion I am trying to remove. Because both members are public, callers elsewhere that read `wallpapers` or call `loadWallpapers()` will stop compiling. I probably need to find them and update them all in the same change, for example whatever refreshes the pager after a wallpaper is added or deleted. I still need to check whether any of those callers use reflection or string lookups that the compiler will not catch.

All the logic must stay exactly as it is: the id-1 exception, the file-exists check, the size-plus-one count, and the null item on the trailing page. A test should confirm that after a reload the page count is still the number of valid entries plus one. It should also confirm that the last position still binds a null item and that an entry whose file is missing is still left out.